The notes activities (PHP, DBMS, Maths, Data Structure, SE and others) cast every findViewById result to TextView, ImageView, RecyclerView or ProgressBar by hand. Since findViewById became generic in the support library and API 26, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already heavily copy-pasted across activities. The wanted outcome is that every such lookup reads without the cast, with no change in behaviour, so the warnings go away and the code is easier to scan.

In PhpNotesActivity, the BlogViewHolder constructor looks up title, description and image from mView with an explicit cast on each result. onCreate does the same for the noConnection TextView and the RecyclerView. Inside the adapter's populate branches, progressBar is re-fetched with a ProgressBar cast every time a row binds. The fields already carry concrete types, and findViewById is generic (it returns T extends View), so the compiler can infer the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings.

I am only removing the cast prefix and leaving every lookup where it is. It is tempting to hoist the progressBar lookup out of populateViewHolder, since it is fetched on every bind. But that changes when the lookup happens, and it is a separate cleanup, so I keep it out of this change. The getSystemService call still needs its ConnectivityManager cast because that method returns Object, not a generic type, so it stays as it is. Behaviour should be identical. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The connectivity check, the noConnection visibility handling and the adapter logic are all untouched.

The same pattern is repeated in the DBMS, Maths, Data Structure and SE activities and probably in the other notes activities. I apply the identical edit to each so they stay consistent. I should also check that compileSdk is at least 26 or the support library version provides the generic signature, otherwise this will not compile. No new tests are needed. A build that passes lint without redundant-cast warnings, plus opening a notes screen to confirm the spinner hides and rows render, is enough.